AdTask checks ad consent through an alias, canRequestAds2, which exists only to give AdTask its own name for AdMobManager.canRequestAds. The duplicate name is confusing. AdTask should call the single consent check directly so that there is one obvious entry point, and behaviour stays the same.

AdTask consults consent in two places. In the update-check branch, it starts MobileAds through ActivityActionRunnable with action 0 only when consent allows requests; if consent does not allow them, the callback is never called. In the default banner branch, without consent the AdView is set to visibility 8 (GONE), and with consent it goes on to the ad path. Both places call AdMobManager.canRequestAds2. That method does nothing except forward to canRequestAds, and its own comment calls it "AdTask's name for canRequestAds". So the indirection has no behaviour of its own, only an extra name to track.

My plan is to point both AdTask call sites at canRequestAds and delete the canRequestAds2 wrapper from AdMobManager. I prefer this to keeping the wrapper as a deprecated alias, because it adds nothing and a stale alias invites drift. Before deleting it, I still need to search the project for any other callers of canRequestAds2. Any tests should still pin down the current behaviour. With consent denied, the callback is not invoked and the banner ends up GONE. With consent granted, MobileAds initialisation proceeds.